When several photos are picked at once on the inquiry release screen, deleting one of them can remove the wrong photo, or more than one. Each photo in a single pick should get its own id, so deleting one photo removes exactly that photo.

Right now each CommonReleasePhoto built in the loop over the picked photos takes its id from System.currentTimeMillis(). The loop runs fast, so photos from one batch usually get the same millisecond value. The comment says onDeleteClickListener matches on this id, so equal ids mean a delete can hit the wrong photo, or several. I add list.size() to the timestamp. That is the photo's place in the batch, so ids inside one batch differ by at least one.

I could have used a counter field or a UUID, but the id is a long, and the listener probably assumes a pick-time value. Keeping the timestamp and adding the position changes the least. One edge case is open: a later batch picked within a few milliseconds could collide with an earlier one. That is unlikely. A test should pick several photos in one batch, check their ids are distinct, and check that deleting one removes only that one.